The dialog builders still cast every findViewById result, as in (EditText) and (Button) in AddUserDialog. These casts are redundant against the generic findViewById, and the IDE and lint flag them as noise. The view lookups should read cleanly, with no change in behaviour, in line with how the other dialogs and activities are being tidied.

In AddUserDialog's builder, contentView is inflated from R.layout.dialog_add_user_layout. Then etName, etPhone, btnOk and btnCancel are each looked up with an explicit cast. These fields are already typed as EditText or Button, and findViewById is generic on the target type, so the compiler infers the type from the assignment. The casts add nothing and only draw redundant-cast warnings. I'm dropping them and keeping the rest as it is: the input filter on etName, the setEnabled call on etPhone, the StringUtils.isNotEmpty checks that leave the layout text in place, and the listener wiring.

The alternatives would be suppressing the warning or moving to view binding. Both are bigger than this cleanup needs. The same edit is going into MessageDialog and Ble2TipsActivity so the codebase stays consistent. One edge case is that a mismatched view type in the layout would still fail, just at the assignment instead of at the cast, so runtime behaviour is the same. This relies on the project's compile SDK providing the generic signature, which it probably does because other files already use the uncast form. There is no new logic to test. A build with no new warnings, plus a quick open of the dialog to check the fields and buttons still work, is enough.